Many printer-related tests end with the same hand-written block. It stops the PrintService singleton and then removes every registered printer driver. The copies live in CashDrawerTest, PrintServiceTest, the job tests and StartPathTest. They should all clean up the same way through one shared routine. That keeps them from drifting apart and from leaking printers into later tests.

Today CashDrawerTest's tearDown gets PrintService.getInstance() and calls stop(). It then walks a new ArrayList copy of getPrinters(), calling removePrinter on each driver. The copy is there so the loop does not change the list while iterating it. The same block appears in PrintServiceTest.clearPrintService, in the tearDown of several job tests, and in a finally block in StartPathTest. Any change to how printers are shut down would have to be made in every one of them.

I will put the stop-and-remove logic in one static method on StartDriver, StartDriver.removePrinters(), since StartDriver probably already handles printer startup. Every test then calls that method. The method must keep the order: stop first, then remove from a copy of the list. In files that no longer use them, the PrinterDriver, PrintService and ArrayList imports go. PetBoardingJobTest still imports PrintService for other uses. PrintServiceTest and CashDrawerTest also need the StartDriver import. The existing tests are the check: printers from one test must not remain registered in the next.